The delegate activity that launches deep links, opens browser URLs and requests runtime permissions is hard to read and review. Its parameters and some locals have names like `str`, `strArr`, `i` and `iArr`, which say nothing about what they hold. A reader has to trace each call to learn whether a string is a package name, a URL or a tracking key. The same problem exists in neighbouring helper classes. The names should describe the data so the code can be maintained safely. Runtime behaviour, intent extras and the public method signatures' types must stay exactly as they are.

This activity is a relay. Static entry points build an intent aimed at TTDelegateActivity, put in an integer mode and a string payload, and start it from the context that DownloadConfigManager provides. Later, instance methods read the payload and act on it. startDeepLinkLaunch passes something that openDeepLink gives to PackageUtils.getLaunchIntent, so it is a package name. startBrowserLaunch passes something that openUriIntent gives to Uri.parse, so it is a URL. startRequestPermission passes a string and an array. requestPermissionsOrFinish turns the string into PermissionTracker calls, and the array goes to the dependency's requestPermissions, so they are a tracking key and a list of permissions. None of this shows in the current names, which are `str`, `strArr`, `i` and `iArr`.

My fix is to rename only. I will use packageName, url, key and permissions in the launch and handler methods. I will use requestCode, permissions and grantResults in onRequestPermissionsResult, which is the vocabulary the framework callback already uses. In openUriIntent I will also rename the local `parse` to `uri`. I am deliberately not touching the structure. The decoded extra keys, the numeric flags, the mode integers and the settings-gated extra flag all stay as they are. Changing any of them would mix a behaviour change into a readability pass, and this code is hard enough to verify as it is.

I also considered pulling the repeated "build intent, add flags, put extras, start if context is non-null" sequence into a shared helper. The code clearly invites that. I am leaving it out for now. The extras differ per entry point, and a rename-only pass keeps the review mechanical: every changed identifier maps one-to-one to an old one.

There are a few places where a rename can go wrong. In requestPermissionsOrFinish, the anonymous permission callback captures the outer string. The renamed parameter has to stay final, and the references inside onGranted and onDenied have to move with it. onDenied already has its own parameter called `permission`. The new outer name `permissions` differs from it by one letter, but there is no shadowing. I should keep them visually distinct when I check the edits. I also need to make sure none of the new names collides with a field of the activity. The fields I know of are downloadModel and currentIntent, but I still need to check the rest of the class. If a parameter shadowed a field that the method body meant to use, the meaning would quietly change. Because the renames are confined to method scope, callers elsewhere do not need to change.

The same clean-up applies to the sibling helpers I am editing alongside this one. In the checksum reader, `str`/`decode` become digest/error; in the signing-block reader, `str2`/`str` become digest/error and the loop counters get descriptive names. SqlStatementBuilder gets key/values, and ResourceIdLookup gets name/packageName. In ApkSigningBlockReader, the `str2 = str` aliasing becomes `digest = error`. The two variables only share the initial empty string, so I need to confirm later assignments still go to the right one.

There is no new behaviour to test, so the test should show that nothing moved. For each launch helper, I want a test that captures the started intent and checks that the same extras carry the same values as before. The payload must still arrive under its key for the package-name, URL and permission cases, with the array intact. onRequestPermissionsResult should forward requestCode, permissions and grantResults to the dependency unchanged and in that order. Compiling cleanly covers the captured-variable cases.